The home screen leaks its player-service binding when it is destroyed before the service connects, because it only unbinds once connected. The binding from onCreate should always be released on destroy. The navigation header should also reliably show the decoded menu image.

Right now onDestroy calls unbindService(this) only when mPlayerService is non-null. mPlayerService is probably set only in onServiceConnected. If the activity is torn down before that callback arrives, the binding made in onCreate is never undone and the connection leaks. unbindService applies to the binding itself, not to whether the connection completed, so I'll drop the null guard and always unbind. Other screens that bind the same service have the same pattern and need the same fix: the duel dialog, the video screen and the ringtone dialog. A test should destroy the activity before it connects and check that no binding is left.

In the header setup, the menu bitmap sits behind a WeakReference that is read twice: once for the null check and again when it is passed to setImageBitmap. Between those two reads the bitmap can be collected, so the second read may return null. I'll read it once into a local so the check and the set use the same object.